Order link resolvers such as the helpdesk resolver still declare that they return a navigation-only command. The shared resolver contract now expects the broader side-effect type. These resolvers should match that contract, so their results can pass through the common resolving pipeline without mismatched types.

Right now OrderHelpdeskResolver implements ActionResolver, and its resolveAction returns NavCommand. All it does is hand the whole action.form to orderNavigationRouter.helpdesk. The navigation-action resolver on the calling side is moving its result to SideEffect. So the return type of resolveAction should become SideEffect, as in the sibling OrdersActionResolver. This resolver builds nothing itself; it returns whatever the router produces. The only edit here is the import and the declared return type. No logic changes.

It is simpler to widen the declared type than to cast at each call site or wrap the result. I still need to check that ActionResolver's resolveAction declares SideEffect. I also need to check that OrderNavigationRouter.helpdesk returns something assignable to SideEffect. If not, the router's signature has to change too. A test should confirm that the resolver returns exactly the router's helpdesk result for a given form.